The MIDI reading and writing classes carry opaque names: a_2, b_2, f, g and o, with methods called just a() and b(). Code that builds a track or writes a file, including the audio streaming tests, is very hard to read or review because of this. The classes and their methods should have descriptive names, and the change must not alter how MIDI files are read or written.

Today the audio streaming test builds its MIDI input with b_2 as a track, o as the tempo event, g as note on and f as note off. It calls track.a(...) to insert each event and new a_2(480, tracks).a(file) to write the file. A reader has to open each class to learn what it is. The file class and the track class get clear names, MidiFile and MidiTrack. Their methods become insertEvent, getEvents, getResolution, getTracks and writeToFile. The event classes become NoteOn and NoteOff under an events package, and the tempo event becomes TempoRecord alongside the other records. I am renaming rather than adding wrapper classes, because wrappers would leave two names for one thing. The file class's comments already describe resolution, tracks and the write format in plain terms, so the new names just match them.

This is a pure rename. Constructor argument order stays the same: tick, delta, channel, note and velocity for notes, and tick, delta and microseconds per quarter for tempo. Behaviour does not change. Every caller has to move with it: the MIDI file test, which also changes package, the melody rules test, and this streaming test. Anything else that imports the old packages probably needs a look too. The existing round-trip test already pins down the behaviour that matters: event order, deltas, resolution, track count and event data after writing and reading back. This test should keep rendering the three notes into blocks and then end.